The multi-message chat screen misbehaves around its message list. History is loaded from the database on a background thread and written straight into the list the adapter uses. Each newly sent or received message reports the wrong insertion range to the RecyclerView. A message event that arrives before the list is set up can crash the screen. Loading history, sending, and receiving messages should all update the list correctly. Nothing should crash, and new messages should appear once at the bottom.

Right now the background block calls loadAll on MessageBean, keeps at most the last 100 rows, and adds them directly to mList from that worker thread. Only afterwards does it post initRecyclerView to the UI thread. Meanwhile accessEvent can run and append to mList, and so can the send callbacks. Touching the adapter's backing list off the main thread is a race. Separately, every append calls notifyItemRangeInserted with getItemCount() as the start and mList.size() as the count. By that point the item is already in the list, so the start is past the new item and the count is the whole list instead of one. RecyclerView then sees an inconsistent change. accessEvent also dereferences mAdapter unconditionally, and mAdapter is probably still null until initRecyclerView runs.

My plan is to collect the history into a local list on the worker thread. Then, inside the existing runOnUiThread block, I insert it at index 0 of mList before initRecyclerView. Inserting at the front rather than appending keeps any message that arrived through accessEvent during loading after the older history. Every single append then reports notifyItemInserted(mList.size() - 1), which is exactly the slot just filled. I use this in both send paths and in accessEvent.

In accessEvent I guard the notify and the scroll on mAdapter being non-null. The bean still goes into mList, so initRecyclerView picks it up when the adapter is created. I leave smoothScrollToPosition(mList.size()) as it is. A test should check three things: an event arriving before the adapter exists does not crash and shows up after history, history is capped at the last 100 rows in order, and each send or receive inserts exactly one item at the end.